When a network error carries an i18n message key, the error reaches the caller only if fetching the localized template succeeds. If that template fetch fails, the error is silently dropped and the caller never hears about it. Every error should still be reported to the caller.

Today, in the branch where the error has an msg_i18n_key, I call VcBizSender.getViewI18nTemplate and deliver callback.onError from within the success path of that request. The inner onError is empty. The existing comment even admits that a failed template fetch means the original error is never delivered. The caller's callback is then left hanging: no error UI, and probably no cleanup on their side.

The smallest fix is to call callback.onError(vcError) from the template request's onError, passing the original vcError unchanged, with its own message. That way the caller always gets exactly one terminal callback. I leave the success path as it is, and I update the comment to match. A test should force the template fetch to fail and check that the caller's onError fires once, with the original error code and message.